The password change screen still calls the old names of the shared view, navigation and validation helpers. Those helpers have been renamed across the project, so this screen no longer matches them. It should use the current helper names and behave exactly as before. Login and trade password changes, the forgot-trade-password flow and the certification redirect must all keep working.

Right now the screen does three things through the old helpers. In login-password mode it hides tvForgetTradePassword with IntentUtil.hideView. It gates the request on Validator.containsText(newPassword, "新"). The forgot link opens CertificationAuthActivity or TradePasswordResetAuthActivity through IntentUtil.startActivity. The helper classes now use hide/show, openActivity and validatePassword, and the sibling screens (AccountSecurityActivity, TradePasswordSetActivity, BindingMobileChangeAuthActivity, RegisterActivity) are moving to those names in the same pass. Keeping an alias for the old names would leave two spellings around, so I am updating the call sites directly.

The one real question is the validation call. The other screens call validatePassword with a single argument. Here I pass the "新" label too, which means a two-argument overload has to exist. It probably only uses the label in a prompt, but I need to confirm it rejects the same inputs containsText rejected. The comment above the call still says "containsText check" and needs a look. A test should cover four things: the forgot link is hidden in login mode, an invalid new password sends no request, a valid one reaches the confirm-password check, and the certified and uncertified forgot-link paths each open the right activity.